The Who's Home widget builds its spacer modifiers from ComposeModifier.Companion. The rest of the widget is drawn through Glance, so these spacers are fed a modifier of the wrong kind. The width and padding gaps in the title row and between member rows should come from a Glance modifier chain. That keeps the widget's layout consistent and type-correct in a home-screen widget.

Kind 0 of WhosHomeLambda2 draws the "Who's Home" title through VacuumMapUtils.StyledText. It then adds a DashboardComposables.EmptyState spacer built from ComposeScreens.withMinWidth(ComposeModifier.Companion, 10.0f). When rows are drawn, every row with i > 0 gets an EmptyState spacer from ComposeScreens.withPadding(ComposeModifier.Companion, 12.0f). The widget is a Glance surface, so the root of these chains should be GlanceModifier.Companion, not the Compose-side companion.

The fix is small. I import androidx.glance.GlanceModifier and swap the root at both call sites. The 10 and 12 values and the i > 0 condition stay exactly as they are, so the first row still has no leading spacer, and the empty-list "Unavailable" path is untouched. The same substitution is happening in the presence ETA, record and media-controls widgets. In the media controls, one spacer is being rooted at androidx.compose.ui.Modifier.Companion instead, which probably deserves a second look. I still need to confirm that withMinWidth and withPadding in ComposeScreens accept a GlanceModifier receiver. A test should render the widget with zero, one and several members. It should check one min-width-10 spacer after the title, no spacer before the first row, and a padding-12 spacer before each later row.